The shared game-state holder is getting a consistent set of member names, and this screen still uses the old ones. It reads the old frame counter, the old text, normal and highlight font fields, the old `drawString` call on fonts, and the old key-state array. Other screens and the board renderer are already moving to the new names, so this screen has to follow or the build breaks. The screen must behave exactly as before: the blinking message box, the soft-key prompt that switches to bold, the key suppression while lines are shown, and text wrapping.

Today this screen's paint path checks `GameState.frameCount` modulo a table constant to decide whether the message frame is drawn while the scene is inactive. It draws each wrapped line with `GameState.textFont.drawString`. It picks the soft-key prompt font as `normalFont`, or `highlightFont` while `highlightTicks` is positive. In the input path it clears four entries of `GameState.keyStates` while `lineGroups` is non-null. The text-setting routine wraps each raw string with `textFont.wrapLines`.

The need comes from the surrounding rename. The other files already show the game-state members moving to the new scheme: `width`/`height` become `screenWidth`/`screenHeight`, `textFont.drawString` becomes `font.drawText`, `headingFont` becomes `largeFont`, `touchPending` becomes `pointerPressed`, and `isPressed` becomes `isKeyPressed`. This screen has to use the same names: `frameCounter`, `font`, `boldFont`, `pressedKeys` and `drawText`.

I am folding two former font fields into one. Both `textFont` (body lines, wrapping) and `normalFont` (the soft-key prompt) become `GameState.font`, and `highlightFont` becomes `boldFont`. That is only correct if the old two fields pointed to the same font object. The BoardRenderer file maps `textFont` to `font`, which supports it. Whether `normalFont` really was the same instance still needs a look where the fonts are created. If it was not, the prompt would change style.

I considered keeping the old names as aliases on the game-state holder so this file could stay as it is. I am rejecting that because it leaves two names for one thing, which is what the rename is trying to end. A straight textual rename at each use keeps the arithmetic untouched: the constant-table indices, the centring offsets, and `keyRepeat` as line spacing. This screen only needs the rename; its logic stays as it is.

Edge cases are limited to making sure nothing moves. The blink conditions compare with `>` against the same constants as before. The prompt still uses the bold font only when `highlightTicks > 0`. The four key indices (`constants[6]`, `[5]`, `[4]`, `[3]`) are still set false, and `softLeftPressed` handling stays as it is. The `drawText` signature needs checking: it must take graphics, string, x, y and anchor in that order, as the BoardRenderer uses suggest. It also needs to keep `drawString`'s anchor meaning. I also need to confirm that `frameCounter` counts at the same rate as `frameCount`, or the blink timing shifts.

Any remaining references to the old names in files not yet converted have to change in the same pass, or compilation fails. A test should pin down four things: the text wraps to the same line groups for a given width, the prompt switches to the bold font while highlight ticks remain, the four direction/action keys read as released while lines are pending, and the frame alternates visibility on the same frame-counter phases as before.